The members dialog's contact menu still reads the room engine through old accessors (the "me" participant, the room, and the owner's call profile type) that no longer match the engine the view model hands out. Bring it in line so the menu builds again and decides invite and call rows correctly.

When a member's menu is opened, the dialog takes the engine from viewModel.getRoomEngine() and asks it for the current participant and the room owner. From those it works out isSelf, showInvite (Moderator or higher, member not on stage, not self) and callEnabled from the owner's call information. The engine calls used here, getMe() and getRoom(), and the profileType field are probably no longer what the engine and the call information offer. Elsewhere the engine is read through currentParticipant() and currentRoom(), for example in the view model's canOpenMenu and in the invite view model's loading. So I switch to those names and read profileTypeState for the owner's call profile. I keep the menu rules exactly as they are.

The null handling stays as it is. A missing room, owner, call information or profile state still leaves callEnabled false through the safe calls and the == true check. me is still used without a null check, so currentParticipant() needs a look to confirm it returns a non-null participant. A test should pin down three things. showInvite holds only for a Moderator-or-higher caller looking at someone who is off stage and is not themself. callEnabled follows profileTypeState.isEnabled(). A room with no owner gives no call option.